The benchmarkTest bridge getter answers false to every request, so the web app can't measure how bridge transfer cost scales with payload size or kind. It should return the payload named by the request's type (strings or objects), and false for unknown types.

Today BenchmarkTestHandler.handle ignores its version and data and always returns false. The transport test relies on that, expecting {"result":false} from a plain "get benchmarkTest" call and the same from getAsync. Once the handler picks a payload by data.optString("type"), with tinyString, largeString, tinyObject and mediumObject, an untyped call still returns false, but it doesn't show that objects survive the bridge. I return the object payloads as JSONObject, not as raw strings, so they serialise as nested JSON rather than as quoted text. Anything unrecognised falls through to false.

The test should cover both branches. The synchronous get passes type "tinyObject" and expects {"result":{"a":"b"}}, which checks that a JSONObject result is embedded as an object. The async call passes an unknown type "nope" and still expects a false response posted under getter-response-$id. The other test edits that come with this belong to separate work.